The schedule counter `ScheduleData.season` is misnamed. It actually counts days, and each screen splits it into a month (value / 30 % 12) and a day (value % 30). Every reader of this field should use a name that says it is the current day, so the date math reads correctly and is not mistaken for a season index.

In `setup()` this screen reads `ScheduleData.season` four times to compute `(season / 30) % 12` and `season % 30`. It passes those to `Schedule.findGroupIds` and `Schedule.getRoundIds`, and a comment explains the split with the example 95 giving 3 and 5. The field is really a running day count: `RankPanelListener` increments it once per completed day, and the tests expect values like 300 and 309 after advancing days. Calling it "season" hides that. I'm renaming the field to `currentDay` rather than adding an alias. An alias would leave two names for one counter.

A rename only works if every reference moves together. That covers each screen's load, init and setup method, the listener's increment and `setSchedule` call, and the month-end test. The arithmetic stays exactly the same, so behaviour should not change. I also update the comment so it names `currentDay`. Tests should still assert the same day values through `ScheduleData.currentDay`.